When a page has more than one file-select box, only the first box's settings take effect. The script that handles a click is written out once, with the first box, and it has that box's selected and original colours, its onChange handler and its autoSubmit behaviour built into it. Every later box on the page calls that same script. Clicking in a second box therefore fires the first box's onChange, may submit when it shouldn't, and highlights in the wrong colours. Each box should behave according to its own attributes, however many boxes share the page.

The tag counts boxes in the page context and sets done on the first one. Only then does it append getJavaScript() to the box's script block. That output holds two functions: getFileSelectElem, a DOM lookup helper with no per-box state, and setSelectedFile. The second toggles the hidden field and cell backgrounds, and its body is assembled from this tag instance's attributes: the selected background, the original colour, the onChange text and autoSubmit. Every cell's href calls setSelectedFile('id',...). So later boxes reach a function whose colours and callbacks belong to the first box. The id argument lets it find the right globals, cb<id> and cb<id>0, but the behaviour is still the first box's.

I could pass colours, onChange and autoSubmit as extra arguments to one shared function. But onChange is arbitrary script text, and passing it as a string into a javascript: URL adds another layer of quoting. The simpler route is to emit one toggle function per box with the box id in its name, setSelectedFile plus id. Each box's script block then always carries its own toggle. Only getFileSelectElem stays guarded by done, so getJavaScript takes done as a parameter and is called for every box. The cell href has to change to match, calling setSelectedFile<id>('<id>',...). The id argument stays, because the body still reads window['cb'+id] and the <id>0 field.

One thing to check: the id now becomes part of a JavaScript identifier. Ids like the ones in the tests, letters and digits, are fine. An id with a hyphen or other non-identifier character would break the function name, so I want to look at how ids are generated or supplied. The comment at the count increment should also say what is shared and what is per box.

The test should use two boxes where only the first sets onChange. Going by the existing assertions and the new comment, that onChange probably writes the title. After clicking in the second box, the title must still be what the first box's selection set. Before the fix it would have fired the first box's handler again. The existing checks on field values and the black background of the selected cell should keep passing.